The press-conference registration page crashes on some rows. It calls equals and toString directly on a participant type's key, title or username, and those can be null when the server omits them. Registration should work through to the success page even when these fields are missing.

ParticipantTypeModel is both a server dictionary item for press-card types and one row of the sign-up page, with INDEX_TYPE picking the row kind. Its key, title and username fields start out null. When a row is built locally, or the server leaves a field out, they stay null. The registration page then calls equals or toString on them and throws a NullPointerException. I could add null checks at every call site on the page. But there are several activities in the sign-up flow, and I can't be sure I'd find every use. Giving those three fields an empty-string default in the model fixes every caller at once. I'll note the reason in the class comment so nobody takes the defaults out later.

One edge case needs care. If Gson deserializes an explicit JSON null, it probably overwrites the default with null, so this covers missing fields, not explicit nulls. Still, as far as I know, the page never needs to tell null apart from empty, because it only compares and prints these values. The other string fields keep their null defaults, since the page doesn't dereference them that way. The end-to-end sign-up test should walk from the reporter-services hub, through the participant and member pages, to SuccessActivity without crashing. It should include rows whose key or title was never set.